The information (资讯) screen still uses the old activity lifecycle and networking style. It sets its layout in a separate layout hook, does its setup in setupViews, reads the user id from the old prefs store, and calls the API through apiClient and requestBuilder. The base activity and request layer are moving to a new model, so this screen has to follow that model. It should keep clearing the "ZiShow" flag, show the loading indicator, and load the catalog for the current user the same way it does now.

Right now InformationActivity overrides initLayout to call setContentView(R.layout.activity_zx). It clears "ZiShow" through the prefs field inherited from BaseActivity and wires the title and back button in setupViews. After showLoading it loads data by passing requestBuilder.buildUserIdParams(prefs.get("userid")) to apiClient.request, with an InformationCallback. Other activities, such as the article detail screen, are moving to initViews, bindListeners, initData, sendRequest with a typed request object, and database.getUserId(). This one has to match, or its overrides will stop lining up with the base class hooks. I'll call setContentView at the top of initViews, before the findViewById calls, so the views exist when they are looked up. setupViews becomes bindListeners. For the prefs write I'll use PrefsHelper.getInstance(this), because the inherited prefs field is probably going away. The catalog call becomes a XinliCatalogsRequest built from database.getUserId(), with InformationCallback attached through setCallback.

I could keep the old hooks the way ModifyRecordActivity does, by overriding initPage. Here there is no reason to keep the old order, so moving to the new hooks is cleaner. One thing still needs a look: the base class has to call initViews before bindListeners, or the view fields will still be null when listeners are bound. A test should check that opening the screen sets ZiShow to false, shows the tabs and title, and sends a catalog request for the stored user id, with the callback still receiving the result.